The method in GameScreen that saves or loads a game through Play Games carries throwaway local variables. One copies pendingState into scaledShot. Others hold the "2 Players" and move-count strings for a single use. Another keeps a reference to this just to call loadGameData from the callback. I want this tidied so it reads directly. The saved name, data and screenshot must stay exactly as they are now.

Right now the method assigns pendingState to scaledShot and later passes scaledShot to SavedGameData. It builds "2 Players" and ". Moves: " plus the history size into final locals before appending them to the StringBuilder. It captures this in scr so the load callback can call scr.loadGameData(loaded.data, null). None of these locals adds meaning. A lambda already captures the enclosing instance, so the callback can call loadGameData directly. I can pass pendingState to SavedGameData without the copy. I can append the literal, and chain ". Moves: " with the moves().size() count, on the same builder. Chaining the int append gives the same text as concatenating first, so the saved name is unchanged. The other arguments stay as they are: CoordinateSaver.create(this), and !save as the load flag.

This is the same kind of dead-local cleanup going on elsewhere, for example the unused StringBuilder in AbstractGameSession. Behaviour must not move. A test should check that the saved name for a two-player game reads "2 Players. Moves: N". It should also check that the snapshot passed along is the current pendingState, and that the loaded callback still feeds loadGameData with a null second argument.